Screens across the app switch their MultiStateLayout between loading, empty and content by passing bare numbers such as 3, 2 and 0. A reader has to guess what each number means, and comments end up restating them. The call sites should say which state they mean by name, and screen behaviour should stay exactly as it is now.

In VideoActivity, findViews puts multiStateLayout into state 3 while it waits. The empty-video observer sets 2 when it receives true. The episode observer sets 0 once an episode object arrives. Other screens use the same numbers: ReadVideo2Activity, DiscoversFragment, SalesWithPresentActivity, MindMapFragment and AlreadyFragment. The layout already exposes named constants STATE_LOADING, STATE_EMPTY and STATE_CONTENT. From how each screen uses the numbers, 3, 2 and 0 correspond to those constants, but I should confirm in MultiStateLayout that the values match before relying on that.

I'll replace each setViewState literal with the matching constant rather than adding per-screen constants or an enum. That keeps the int API and leaves runtime behaviour identical. Files that don't yet import MultiStateLayout need the import; SalesWithPresentActivity is one of them. Comparisons on getViewState still use raw numbers, in AlreadyFragment (== 3) and DiscoversFragment (!= 0), and for now they stay as they are. Comments that mention 0, 2 or 3 still read correctly as long as the constants keep those values. There is no new logic, so the check is that the build compiles and each screen moves through loading, empty and content exactly as it did before.